Across the BaseActivity subclasses, the toolbar field has an arbitrary numbered name, such as toolbar17 in the batch-settings activity and toolbar18, toolbar5 and so on elsewhere. The numbers mean nothing and make the activities needlessly inconsistent. Each activity should use one uniform, readable field name instead.

Each activity keeps a package-private Toolbar field, fills it in initView with findViewById(R.id.toolbar), and returns it from the getToolbar override. The batch-settings activity calls it toolbar17. Other activities use toolbar4, toolbar5, toolbar16, toolbar20 and similar. Every one of them binds the same R.id.toolbar view, so the numeric suffix carries no information. It probably dates from a time when the fields needed distinct names. Renaming the field to plain toolbar everywhere makes the classes read the same.

The rename touches only three places per class: the declaration, the getToolbar return and the assignment in initView. Behaviour does not change. I still need to check that nothing else uses the old names, such as other methods in each class or a subclass. DevicesPriceBindAndUpdataActivity extends EditDeviceModulePriceActivity, so I should look at whether that parent declares its own toolbar field that the new name would hide. A compile plus a quick check that each screen's title still shows is enough to confirm the change.